In the 入库 tab, storing one purchase line on its own removes the wrong rows afterwards. Every checked line disappears, even though those lines were never sent. The line that was actually stored stays on screen if it was unchecked. The list should drop exactly the lines that were stored.

Today onInboundSuccess shows the success toast and then walks subpurchaseList from the end. It removes every item whose isGoodChecked() is true. That is only right when the request carried the checked items. When a single row is sent alone, the request holds just that row, but the cleanup still follows the check marks. Unrelated checked rows vanish although the server never received them, and the stored row remains if it was unchecked. The fragment already tracks the single row in selectedPosition, so I key the removal on that. When selectedPosition is 0 or more, only index i == selectedPosition is removed. Otherwise the checked-item rule still applies. Walking backwards keeps the remaining indexes valid in both branches.

This depends on selectedPosition really being set only for single-row submits and reset to a negative value before a batch submit. I still need to confirm where it is assigned and cleared. If a stale value survives, a later batch store would remove one wrong row. It probably also needs resetting after the single removal. A test should check several rows and then store a different, unchecked row alone. Afterwards that row should be gone and the checked rows should remain. A separate batch store should still remove all checked rows.